The create-category name field and the dialog buttons in the settings screens call components through unclear names like f3_2.b and p2_2.i. That makes them hard to read and maintain. They should use the standard Material 3 text field and text button while behaving exactly as they do now.

CreateCategoryNameField renders a single-line, full-width field through f3_2.b. It writes every keystroke into createName, and the confirm action reads that value untrimmed. Its label is ComposableSingletonsSettingsScreensKt.categoryNameLabel, passed straight in. The rename field and the several cancel and confirm buttons follow the same pattern through f3_2.b and p2_2.i, so a reader can't tell what these widgets are. I'm switching to OutlinedTextField here and TextButton in the button files. That is probably what these opaque names stand for, going by their parameters: value, onValueChange, modifier, label and singleLine here, and onClick and content for the buttons.

The stored lambdas like categoryNameLabel probably don't match the composable slot type Material 3 expects, so I convert them at each call site with asComposable from V. The alternative is rewriting the singleton holder, and I'd rather not touch it here. The rename field has no label, so it needs only the OutlinedTextField switch. The onValueChange handling, singleLine and fillMaxWidth stay the same. A test should check that typing updates createName verbatim, whitespace included, and that the label renders.